IGPActivity and GLiveMain each build their own JavaScript-enabled web view, fill the screen with it and load a URL. Any fix to how these vendor pages are shown then has to be made twice and can drift apart. Both screens should show their page through one shared path.

Today IGPActivity's onCreate creates a WebView, turns on JavaScript, sets a plain WebViewClient so links stay in the view, makes it the content view, and loads URL plus the "language" extra. GLiveMain does exactly the same, except that its URL also appends "&ggi=" and the "gginame" extra. The only real difference is the URL, so the setup belongs in one place. I'll put a static helper on GLiveMain that takes an Activity and a URL string. Each activity builds its own URL and passes it in.

I'm not making a shared base Activity, because each class keeps its own onKeyDown and the only common part is the view setup. The URLs stay exactly as they are now. IGPActivity no longer needs the webkit imports. A test should confirm that each screen loads its expected URL with JavaScript enabled and the web view as its content.